In several of the money-transfer screens, the local variable that holds the parsed server reply is called jsonObject1. No jsonObject or jsonObject2 goes with it, so the numeric suffix suggests a second object that does not exist and makes readers look for one. The surcharge screen, the add-beneficiary screen and the top-up screen should all use one plain, consistent name for that parsed reply. Behaviour must stay exactly as it is, including which keys are read and how failures fall through to the catch block. Only the naming should become clearer and uniform.

In MTSurcharge, the background work builds a single JSONObject from strResponse and names it jsonObject1. It then reads "surcharge" into all three base values, along with the per-row agent and total keys, when userID is "4", "225", "228" or "592". For any other userID it reads "surcharge", "agent_surcharge" and "tot_surcharge". That is the only JSON object in the block, so the suffix carries no meaning. MTAddBenificiary and MTTopup follow the same pattern. MTTopup does it in two separate blocks, each with its own local.

I am going to rename the local to jsonObject everywhere it appears. I considered a more descriptive name, such as response or surchargeJson. That would differ from file to file, though, and jsonObject is the name the suffix already implies, so a plain rename keeps the sites uniform and easy to recognise. Each object is a local inside its own try block, and the two MTTopup blocks sit in separate scopes, so the new name should not clash with a field. It would still be worth a quick search for an existing field or local called jsonObject in each class, since shadowing a field could go unnoticed.

Every reference has to move together. If I miss one getString call, the build fails, which is the useful kind of failure. I am not touching the keys, the userID checks, the order in which assignments happen, or the catch behaviour. The comments that note partially assigned fields keep their previous values on exception stay accurate. There is no new logic to cover with a test. A sensible check is that the project compiles and that the existing surcharge, beneficiary and top-up flows still fill the same fields from a sample reply.